The list of hand cards that can beat a lone card on the table is stored in a private field of the playing screen called `dealtCardsI`. The name says nothing about what the list holds. It reads like a generic "dealt cards" bucket, so anyone working on the single-card beating rules, the hint selection or the play-button logic has to trace every use to find out what it means. The field should get a name that states its purpose. Gameplay, logging output and button behaviour must stay exactly as they are.

Here is what the list does today. When `cardsToBeat` holds one card, the single-card branch walks `bottomHand`. Each hand card that outranks that card, or has the same rank and an equal or higher suit, goes into `dealtCardsI`. Every card slot is enabled either way. After the loop, a non-empty list calls `resetPlayButton()` and hides `messageText`. An empty list takes the else branch, which shows and raises `messageText`. The list is read in two other places. The nested handler that runs when `countUpCards() == 1` copies any raised card whose name matches an entry into `selectedCards` and enables submit. The hint path calls `selectNextSingle(dealtCardsI)` when it is my turn and there is one card to beat.

The problem is the name. It suggests cards that were dealt, and the trailing "I" carries no meaning. The list really holds the singles in my hand that can beat the card on the table. The neighbouring fields have the same issue (`flushIndexF`, `comboCountG`, `groupsC`), but I am keeping this step narrow. I am renaming only this one field, to `beatingSingles`, which says exactly what it contains and lines up with `selectNextSingle`. Renaming the whole family at once would make the change harder to check. One focused rename is easy to verify and keeps that risk low.

I am changing every mention together: the declaration, the initialisation beside `cardsToBeat` and the other lists, the `clear()` in the reset block next to `combinations2` and `groupsC`, the nested class's `playingScreen.` access, the adds and the size check in the single-card branch, and the hint call. The explanatory comments that name the field need updating too. That includes the note that every slot is enabled and only this list decides the play button, and the note about entries counted from earlier calls. If they keep the old name they would point at something that no longer exists.

The debug log calls append the list itself, not its name. So the log prefixes ">>> OneCard 111 >>>", ">>> OneCard 222 >>>" and ">>> OneCard >>>" stay the same, and anyone filtering logs by those strings is unaffected. The field is private and is reached from the nested class through the `playingScreen` reference in this same file. I expect nothing outside this file to touch it, but a project-wide search for the old name is still worth running, in case reflection or a resource refers to it by string.

One edge case deserves a closer look, though it is not part of this change. The existing comment says the list is only added to in this method, so the size check also counts entries left over from earlier calls. Yet the reset block does clear it. Whether stale entries can still reach the play-button decision between resets needs its own investigation. I am keeping the behaviour exactly as it is, so any fix there gets its own reviewable change instead of hiding inside a rename.

For verification, the compiler catches any reference I miss. A behaviour test should fix the outcome of the single-card path. Given one card to beat and a hand with some cards that can beat it, the play button is reset and the message hidden. With none, the message is shown. With one card raised that matches a beating card, it lands in `selectedCards` and submit is enabled. The hint picks from that same set. These should pass the same before and after.